The menu click handler and the cast player build playlists through the unclear helpers s3.M_2.p, s3.M_2.k and the s3.z0_2 list type. That makes the code hard to read and check. Playlists should use Guava's ImmutableList directly, keeping today's playback behavior unchanged.

In MenuClickHandler, kind 1 wraps the single s0.K_2 target into an s3.z0_2 by calling s3.M_2.p. Other kinds cast target straight to s3.z0_2 and pass it to session.s with a start index and position. When flag is true, the index is -1 and the position is -9223372036854775807L. Otherwise both come from the player. The helper names say nothing about what they do. From their use, they most likely build an immutable single-item list and an immutable copy. Guava's ImmutableList.of and ImmutableList.copyOf say that openly. I add the import and update the comment to match.

Changing the cast only works if session.s takes ImmutableList. Whoever stores a playlist into this.target for the other kinds must also put an ImmutableList there, or the cast will fail at runtime. I still need to check those callers. TvCastPlayer's stateBuilder.A becomes ImmutableList.copyOf(mediaItems) to match. One edge case: ImmutableList.of throws on null, so a null target in kind 1 fails loudly, which probably matches the old helper. A test should confirm that kind 1 passes a one-element list and that the flag branch still gives -1 and the fixed position.